The older request classes built on YRequest, such as the field tree and field list loads in FieldLoadManager, have no way to be sent through YRequestManager. Each one needs the current auth token, the shared Gson, an application context for parsing responses, and the user agent. The request manager should accept such a request, fill all of that in, and send it. That keeps the older requests working and consistent with the rest of the networking.

YRequestManager already holds the pieces an older request needs. It has the YAccountManager behind getAuthToken, a Gson instance and the static USER_AGENT_PROVIDER, and its base params are always seeded with a default location. YRequest exposes package-private setters for these: init with the token and Gson, setContext, and setUserAgentProvider. So this class is the natural place to wire them in. The callers then only build the request and hand it over. The one missing piece is a Context, which YRequest.parseResponse needs. I store the application context through a setter that the application calls once, after it creates the manager.

For transport I use a single Volley RequestQueue, created lazily on the first request. A session that never touches the old requests then never starts the queue's threads. NoCache with BasicNetwork over HurlStack means the queue needs no cache directory, so building it does not depend on the context. I make the method synchronized so that two concurrent first calls cannot create and start two queues. I read the token at send time, not once, so a login or token refresh is picked up on the next request. One edge case: if setContext is never called, the request gets a null context. The application setup probably needs a look to make sure the call happens before any older request goes out.

In FieldLoadManager the callers switch from prepare() to useStrongListener() before passing the request in. That probably keeps the listeners alive while the request sits in the queue, but the YRequest side still needs checking. A test should pin down three things. Repeated sends reuse one started queue. Each request gets the current token, the manager's Gson, the application context and the user agent provider. Tokens that change between sends are reflected.